The protected field on Actor that holds an actor's bullets is named spriteGroup, even though it is a BulletPool and only ever holds bullets. The name misleads anyone reading Player, Mob or Actor. Rename it so that the name says what it holds, with behaviour left exactly as it is.

Actor declares protected BulletPool spriteGroup, creates it lazily in initGroup and uses it in touches, removeBullet and getBullets. Player reads it in drawOverlay and in its initGroup override, and Mob reads it in drawOverlay, in its update path and when it fires a bullet. The generic "sprite group" name hides the fact that this is the pool that hit-testing and bullet removal go through. I'm renaming the field to bulletPool and leaving every null check, call and ordering as it is. In Player.initGroup, the comment explaining why super.initGroup() runs first also names the field, so it has to follow the rename.

Because the field is protected, any other Actor subclass or same-package code that touches spriteGroup will break at compile time. I still need to search the rest of the project for references, including comments. There is nothing new to assert in a test. Existing behaviour should hold: bullets are added in initGroup and rendered in drawOverlay, and getBullets returns null before initGroup has run.